The films screen has several display faults. The toolbar should name the current playlist, but it shows the name of the group being browsed, including Favourites and History. After sorting a group, for example Action by name Z to A, the details pane does not follow the poster that now has focus, and a focused poster or side-menu entry may not be visibly highlighted on a D-pad TV. When nothing is selected, the main poster area is blank instead of showing the usual placeholder image. Each of these leaves a TV user unsure which playlist they are in and which item is selected.

Today `updateHeaderTitle(groupName, type)` looks up `tvToolbarPlaylistName` and writes the group name into it. Any code that calls it when a group, Favourites or History opens therefore overwrites the playlist name. The toolbar label should keep the playlist name that the active-playlist label shows. Group titles should go to the header view the activity already holds as `headerTitle`. I still need to check that `headerTitle` is not the same toolbar view.

The stale details after a sort probably come from the detail lookup path. The `EntityDetailsTask` and `SerieDetailsTask3` partial details are posted only inside the `lookupEnabled` branch. If lookups are off while the list re-sorts, the focused poster's title never reaches `tvFilmTitle`. I'd rather show the partial details whenever the key matches the filter and keep only the lookups themselves gated. Turning lookups on during a sort would be the other option, but it would start network work nobody asked for. For the empty state, the code clears the poster with `setImageDrawable(null)`. Setting `default_image` gives the plain placeholder the rest of the app uses.

Edge cases: the playlist name has to survive switching into Favourites and into History, not only the first group. After a sort, the poster that keeps focus should be the one the details pane describes, with Wild River first when sorting Z to A. The focus colour matters on two views. One is the poster's background in its current state. The other is a side-menu entry put into `state_focused`, as a D-pad move would do. Both should resolve to `Settings_focus_background`.

In the tests, I'll add one that opens the screen, reads `active_playlist_label`, and then clicks the Favourites and History menu entries. It asserts that the toolbar text equals the playlist label each time. A second test lays out the recycler, focuses position 0, sorts by name descending, and checks three things: the focused child's item title, the `tvFilmTitle` text, and the two focus colours. The existing empty-state test currently asserts a null drawable. It should instead assert that the drawable was created from `R.drawable.default_image`.

Nearby, the related work on the player also needs a check. `FilmPlaybackLoader` falls back to `coverUrl` when there are no Xtream credentials, so an M3U film picked from the Related panel would try to play its poster URL. It should use `streamUrl` instead, and the remote-activation test should confirm that the second film's stream URL is the one played. The sample M3U now holds two films, so the import count assertion goes from 1 to 2.